A tool's detail view has no place that shows who published it or lets someone ask to collaborate. Users want to see the publisher's name and handle and tap through to their profile. Next to that they want a collaborate action that shows their current collaboration status and a count, and that the screen can disable when collaborating isn't allowed.

IconCatalog already holds small composable building blocks, such as LabelValueRow, which takes a composer and a changed word. I'm adding one more building block in that style. It takes the Tool, an enabled flag, a count and two callbacks. The publisher line is a clickable text built from tool.publisherName and "@" plus tool.publisherHandle, and it stays enabled at all times. The collaborate action reuses the same P0.y_2.e button call, with its enabled argument taken from the caller's flag. Its label is tool.myCollaborationStatus, falling back to "Collaborate" when that is null. The count is appended in parentheses only when it is greater than zero, so zero or a negative count shows the bare status.

I'm keeping the counting and the enabled decision with the caller rather than working them out from the Tool. The screen probably knows things the model doesn't, such as whether the viewer is the publisher. Callers still need to be wired up to pass these in. A test should pin down three things. First, the null-status fallback. Second, that the count is hidden at 0 and shown at 1. Third, that onOpenPublisher and onCollaborate each fire from the right element, with the second one inert when enabled is false.